When a feed ad slot has no slot ID configured and there is no next source in the chain, the load ends silently: nothing tells the slot's listeners that it failed, so callers wait on an ad that never comes. Separately, the one-time failure and click reports happen only once per loader instance, so later loads on a reused loader never report. Failures should always surface, and reports should be per load.

Today, when `cap.getSlot()` is empty, loadAd adds 1 to `timeStamp` and calls `nextStep.proceed()` if there is a next step. When `nextStep` is null it does nothing more, so the last source in a chain with a missing slot ID just drops the request. I'll add an else branch that calls `AdLoadManager.notifyFailure` with the same "该类型代码位ID没有申请，请联系管理员" message, passing `otherAd` as the slot. That keeps the message consistent with the log text and with the banner, draw and native loaders, which get the same branch. The second problem is `reportedFlags`. Index 0 guards the failure report and index 2 guards the click report, and nothing resets them. A reused instance therefore stays silent after its first failure or click.

`callbackSent` is already reset at the start of each real load. I'll reset `reportedFlags` to a fresh array next to it, before the `UnifiedAdListener` is built, and update the field comment to say "at most once per load." A test should check three things. With an empty slot and a null next step, the listeners get exactly one failure. With a next step present, only `proceed()` runs. A second load on the same instance reports its failure and click again.